The rate-app prompt test in the main screen tests never checks how a user earns the prompt. It writes the three "step passed" settings directly and then checks that the prompt appears. If endorsing a match, opening an unlocked match's details, or viewing one's own profile stopped counting as a step, the test would still pass. The test should reach the prompt the way a user does: endorse one match, unlock another match's results and see its details open when its profile closes, then open one's own profile. Only the next launch should show "Do you like the app?".

Right now rateAppPromptAfterThreeStepsAndNotNowPostponesTenDays sets first_time_tips_gotted and rateapp_step1_passed, step2 and step3 to true, calls startMain, and expects the prompt at once. So it tests only what the main screen does with those flags. It never tests the code that sets them. I want the steps driven through the UI. For step 2 that depends on ProfileActivity handing the match back in its result once the results are unlocked, so that the main screen opens ProfileDetailsActivity. The test has to cover that path.

The helpers I need, startMain, openProfile, page, unlock and close, are useful to the profile and details tests as well. So they belong in StubbedAppTest, and the private startMain here goes away. The shared one waits on the adapter's item count rather than on rows(tab(...)). The test then runs three steps. In step 1 it opens Cid, waits until layoutIgnorant has children and no dialog is showing, taps the first option, confirms POSITIVE, waits for the profile to finish, and closes it. Step 2 opens Ann, unlocks, closes, and starts the details activity from the next started intent. Step 3 taps imageViewMyProfile and starts the resulting details activity. Which step sets which flag is probably spread across these screens, so I should not assume the mapping. I should check only the end result.

There are a few edge cases. Tips dialogs would get in the way of clicks, so I also set balance_will_be_deducted_tips_gotted. I wait for no dialog before tapping, because a dialog might still be up. Before the relaunch I assert that no prompt is showing, so the prompt does not appear too early. After the second startMain the prompt may show asynchronously, so I wait for it before reading its title. The rest of the test, tapping "Not now" and the ten-day postponement, stays as it is. The new ViewGroup import is needed for layoutIgnorant.